Members can't yet view or answer their centre's questionnaires in the app. The new questionnaire screens ask for their view model through Koin, but the rewards module doesn't supply it, nor the service and repository it needs. Opening those screens would then fail at runtime. The rewards module should provide what the questionnaires need, as it already does for polls.

At the moment rewardsModule builds the loyalty API and data source, the rewards view models, and the polls pieces. Those are PollService, created from the shared Retrofit, and PollRepository, which takes androidContext() and that service. The questionnaire fragments get QuestionnaireViewModel with Koin's viewModel() delegate. The view model needs a QuestionnaireRepository and a LoginRepository, and the repository needs a Context and a QuestionnaireService. Nothing registers any of these yet, so resolving the view model would probably throw at the first screen.

I'm following the polls pattern and putting the new bindings in this same module rather than starting a new one. The module's doc says it holds what the area's classes need, and a separate module would also have to be started by App. The plan is a single for the Retrofit-created QuestionnaireService, a single for the repository, and a viewModel entry so that each fragment gets a scoped instance. LoginRepository is probably bound in another module, which I still need to confirm. I'll update the module doc to mention questionnaires. A Koin checkModules test should verify that QuestionnaireViewModel resolves.